The MultiTouchControllerSdk5Test has its own copy of the code that builds one- and two-finger MotionEvents and the pointer-index action. ScaleGestureTrackerTest already has the same code. Two copies can drift apart, so the two tests could end up feeding slightly different events. The test should build its events exactly the way ScaleGestureTrackerTest does.

Right now MultiTouchControllerSdk5Test.event builds its own PointerProperties and PointerCoords arrays. Each pointer gets id i and TOOL_TYPE_FINGER. Pointer 0 sits at x1 and the second pointer at x2, both with y of 100. The method then calls MotionEvent.obtain with event time 0. second() sets the pointer index bit through ACTION_POINTER_INDEX_SHIFT. ScaleGestureTrackerTest has a near-identical event(long time, ...) and second(), but both are private. The only difference is that its version takes an event time, and this test always uses 0. So the cleanest fix is to make those two helpers package-private in ScaleGestureTrackerTest and have this test's helpers delegate to them, passing 0 as the time.

I'm keeping the local event and second wrappers rather than calling ScaleGestureTrackerTest at every call site. That way pinch() and the other callers stay untouched. Dropping the private modifier is enough if both tests share a package, but I should check that they do. A shared test-utility class would be another option. For now, reusing the existing helpers is the smaller change. The existing assertions in this test should keep passing as they are, and that confirms the shared events behave the same.